The supply-start click handler builds its request chain with a scheduler call hidden behind an unclear one-letter method, `e(...)`. A reader cannot tell which thread hop is meant, either for the background scheduler `M5.f_2.a` or for `AndroidSchedulers.mainThread()`. The thread switches should be spelled out with the standard reactive operator name, so the threading of the request and its results reads plainly.

In the supply-start listener, two scheduler calls go through `e(...)`. One sits on the `B5.h_2` wrapper around the checked reservation response with `M5.f_2.a`. The other sits on the `B5.e_2` chain that runs `HideProgressTask` on termination, with `AndroidSchedulers.mainThread()`. The name says nothing about whether it moves emissions or subscription onto the scheduler. The nearby comment says results "arrive on the main thread", which points to an observe-on hop, and I map `e` to `observeOn` in both places. The same one-letter calls appear in the confirm-supply listener, the history and payment-method view models, and the invoice download callback, and they change the same way. In the pay listener, `j(...)` maps to `subscribeOn` and the Flowable's `d(...)` maps to `observeOn`. On Completables, `b(...)` maps to `observeOn`. I keep each renamed call consistent with the operator it stands for; I don't rewrite the chains.

I leave the surrounding chain alone: `ResponseFunction`, the status mapper reference, `B5.c_2`, the result and error handlers. The aim is readable names, not new threading. The first comment talks about the network call being "subscribed on" a background scheduler while the call is an observe-on. That wording probably deserves a separate look. A test should check that the success and error handlers run on the main-thread scheduler, with a trampoline or test override, and that the progress indicator is still hidden on both success and failure.